The mod's namespace "verixfeatures" is hard-coded as a string literal in many places, including every deferred register (menus, mob effects, potions, sounds, block entities, particle types) and several resource locations. This duplication means a typo or a future namespace change could quietly register content under the wrong ID. All of these should take the namespace from the mod's single canonical mod ID.

Right now VerixfeaturesModMenus builds its REGISTRY with DeferredRegister.create(Registries.MENU, "verixfeatures"), and the other init classes repeat the same literal. VerixfeaturesModSounds repeats it a second time in each ResourceLocation.fromNamespaceAndPath call, and LasersBannerPatternItem repeats it in its tag key. Nothing is broken today, because every copy currently matches. The risk is drift. A misspelled copy would still compile and would only show up at runtime, as missing registry entries or resources. VerixfeaturesMod probably already exposes the ID as the public constant MODID, so I reference that constant everywhere and add the import to each class. I'm not adding a new per-package constant, because that would just create a second source of truth.

This is a pure refactor. The value stays the same, so every registered ID and resource path should resolve exactly as before, and saved worlds and asset paths are unaffected. Referencing VerixfeaturesMod.MODID from static initializers depends on a compile-time String constant, which gets inlined and so avoids class-init ordering issues. I still need to confirm that MODID is declared as a final literal. Other init and item classes not covered here probably carry the literal too, so I'll grep for "verixfeatures". A check should confirm that the menus, effects, potions, sounds and particles still register under the verixfeatures namespace.